The dish-ordering fragment has two problems. First, it registers a content observer on the bsjorder URI every time its view is created and never removes it. Observers pile up and keep firing after the view is gone, which can touch dead views and leak the fragment. Second, in modes 10 and 11 an empty category list from the server makes the first-page setup crash. The wanted outcome is that the observer lives only as long as the view, and that an empty list shows an empty screen instead of crashing.

Today the view setup creates an anonymous BsjContentdObserver on a main-thread Handler and registers it on the bsjorder URI, with notifyForDescendants set to true. No reference to it is kept, so it can never be unregistered. Each time the view is recreated, another observer is added. The old ones keep calling onChange, which updates views, after the view hierarchy is gone. I'll store the observer in a field and unregister it in onDestroyView, because that pairs with where it is registered. onPause isn't right, since the registration happens at view creation, not in onResume. I'll null the field after unregistering so a repeated call does nothing. One thing to check: getActivity() should still be non-null in onDestroyView, which is normally true then.

In the data-handling branch, the code sets the group and child lists on sjadapter and then calls group.get(0).KIND_ID without any check. The existing comment already admits that in modes 10 and 11 an empty server list makes this throw. I'll guard for a null or empty group, call notifyDataSetChanged so the adapter shows the empty state, and break out before the first-page fragment logic runs. That is simpler than inserting a placeholder category, and it matches what the comment describes.

While in that block, I noticed that when the first fragment is created and added to map, curKid is not updated to kidName. Later switching logic probably depends on curKid, so I'll set it alongside the map entry. That needs a quick look at how curKid is read elsewhere. Tests should cover three things: recreating the view leaves exactly one observer registered; an empty group list in modes 10 and 11 renders without an exception; and after the first load, curKid matches the first group's KIND_ID.